The withdrawal screens in the money bag module still use the paybag module's own `ClearableEditText` for the amount input. They should use the shared `ClearEditText` from the logistics views package, so that the input field looks and behaves the same across the app and only one widget needs maintaining.

`V40MyMoneyOutBailActivity` imports `com.wellevio.paybag.view.ClearableEditText` and declares `moneyEdit` with that type. Its sibling screens `DistributeMoneyOutActivity` and `V40MyMoneyOutActivity` do the same, and `V40MyMoneyOutActivity` also uses it for `reMarkEdit`. The aim is to stop depending on the paybag-local widget and use `com.wellevio.logistics.views.ClearEditText` instead. In this class that means swapping the import and the field type. Any cast in the body, such as a `findViewById` cast, has to change as well, or it becomes a compile error or a ClassCastException.

The wider risk is in the layouts. If an XML layout still declares the old class for `moneyEdit` or `reMarkEdit`, the new cast fails at runtime, so the layout files need updating together with the code. I also still need to check that `ClearEditText` supports every call these screens make, such as `setHint`, `addTextChangedListener` and `setOnKeyListener`, and that it shows the clear button the same way. I keep the swap to a plain type change rather than adding an adapter over the old widget, so that no second code path is left. A test should open each withdrawal screen, enter an amount, clear it, and confirm the text watcher still updates the money value.